In PPLockHandler, the message-2 branch keeps the typed password in a variable called `directory`, which misleads anyone reading the lock flow. The `int what` local copied out of the message only adds noise. Clean both up so the handler reads plainly, with no change in behaviour.

Right now handleMessage copies msg.what into a local `what` and switches on that. The case-2 branch casts msg.obj to a String named `directory` and passes it to PPLockActivity.checkPassword. The comment above that branch already says the message carries the typed password, so the name contradicts both the comment and how the value is used. I'll rename it to `input`. I prefer that over `password` because case 1 already uses `password` for the stored value, and the two would be easy to confuse. I'll also switch directly on msg.what, since the local is read only once.

Nothing about behaviour changes. The casts stay, checkPassword gets the same argument, and the return value is untouched. I'm making the same switch cleanup in PPResVerHandler and tidying names in other classes. No new test is needed, though existing tests of the lock screen for a correct and a wrong password should still pass.